The hand-written Dagger component that wires the app's injection is hard to read and easy to break. Its names do not match what the things are. The PreferenceStore provider is called "database", AppPreferences is "repository", and AuthUserHolder is "settings". The injector for SyncStatusDialogFragment is a "ServiceInjector". The card activity's builder provider is a "FragmentBuilderProvider", and the FirebaseSyncService one is a "ReceiverBuilderProvider". Anyone adding a binding or debugging an injection has to keep this mapping in their head. Every field, factory, module method, injector and builder provider should be named for the type it provides or the class it injects. Behaviour, scoping and wiring order must not change.

The component builds all of its providers in initialize(). Application comes in through InstanceFactory. PreferenceStore, AppPreferences and AuthUserHolder are wrapped in DoubleCheck, so each is one lazy instance for the life of the component. BarcodeListViewModel is deliberately left unwrapped. The ViewModel map and MapViewModelFactory are built on top of those. The per-class injectors then pull from these fields: MainActivity, IntroActivity, SplashActivity's three tasks, CardActivity, SettingsFragment, FirebaseSyncService, SyncStatusDialogFragment and WearSyncService. Functionally nothing is wrong.

The problem is the names. A field holding a Provider<PreferenceStore> is called database, and the factory behind it is ProvideDatabaseFactory calling AppModule.provideDatabase. AppPreferences hides behind repository and ProvideRepositoryFactory. AuthUserHolder is settings. The SyncStatusDialogFragment injector is ServiceInjector with a ServiceInjectorBuilder, which in injectorMap() sits next to real services and misleads. The builder providers FragmentBuilderProvider and ReceiverBuilderProvider actually produce the CardActivity and FirebaseSyncService builders. The member-injector method FirebaseSyncService_MembersInjector.injectDependency writes the prefs field. The ordering comment on initialize() also has to talk about "application2 before database before repository", which obscures the real dependency chain.

I am doing a pure rename rather than restructuring, for example by replacing the hand-maintained component with generated code or collapsing the builder providers into lambdas. A rename keeps the DoubleCheck wrapping, the unscoped BarcodeListViewModel provider and the initialization order exactly as they are. A larger rewrite would risk changing sharing semantics that MainActivity and SyncStatusDialogFragment rely on, since they share one MapViewModelFactory. The names follow the provided type: applicationProvider, preferenceStoreProvider, appPreferencesProvider, authUserHolderProvider, barcodeListViewModelProvider. The factories and AppModule methods follow the same pattern: providePreferenceStore, provideAppPreferences, provideAuthUserHolder. Injector and builder-provider names follow the injected class: SyncStatusDialogFragmentInjector, CardActivityBuilderProvider, FirebaseSyncServiceBuilderProvider, and a SyncStatusDialogFragmentBuilderProvider that creates the renamed builder impl.

The main edge case is ordering inside initialize(). Each factory captures provider fields when it is created, so the renamed assignments must stay in the same sequence. Otherwise a null would be captured silently. I'll rewrite the Javadoc so it states the same constraints with the new names. The ViewModel map stays sized for one entry, and its key still points at the unscoped BarcodeListViewModel provider. I also must not touch which injectors get the PreferenceStore versus AppPreferences. IntroActivity, CardActivity and SplashActivity's preferences take the store. MainActivity, SettingsFragment, FirebaseSyncService, SyncStatusDialogFragment and WearSyncService take AppPreferences.

Beyond this file, the interface file moves along with the factory classes and builder-provider classes. AppModule's method names change, and so does FirebaseSyncService_MembersInjector.injectDependency, which becomes injectPrefs. FirebaseSyncServiceTest calls injectDependency directly and must follow. I'll still need to check the remaining builder providers and any other caller of the old AppModule methods or of ServiceInjector. The member-injector method names I'm leaving alone, like injectRepository and injectCardRepository, are probably used elsewhere, so I'll keep them.

For testing, the compiler catches missed references. Behaviour still deserves a check. Two injections should observe the same PreferenceStore and AppPreferences instances. A SyncStatusDialogFragment should still resolve through injectorMap() and receive the shared MapViewModelFactory. FirebaseSyncServiceTest should still pass using injectPrefs.